When a vacancy check for an offer fails, the resulting error handling can point at the wrong offer, and failures from the vacancy pilot flow are reported as manual vacancy checks. Errors should always refer to the offer that actually failed and be classified under the correct check type.

In both error paths of OfferListRepository, handleOfferError gets offer.offerId as the id but then gets the offer object by looking it up again in the list: offers[i].first in one place and offers[index].first in the other. The id and the offer object can therefore disagree. That happens if the loop variable is not the same as the offer's position, or if the list has changed by the time the asynchronous error arrives. The first path, which is probably the pilot vacancy check, also passes isManualVacancyCheck = true and isVacancyPilot = false. So its failures are counted as manual checks, not pilot checks.

I could correct the index arithmetic, but the lambda already holds the offer that was being checked. Passing that same `offer` removes the lookup, so the id and the object always match, even if the list changes. For the first path I swap the flags to manual false and pilot true. The success path in the second block already uses `offer` in handleOfferChecked, so the error path now matches it. A test should make a check fail after the list has been reordered or changed, and confirm that handleOfferError gets that exact offer. It should also confirm that the pilot-path failure arrives with isVacancyPilot = true and isManualVacancyCheck = false.